The flight buff still imports `GLContext` from `platform` and `Interpolation` from `util`. Other classes that check whether a graphics context exists have moved to libGDX's `Gdx`, and `Interpolation` now lives under the `Easing2` package. This file needs to follow the same moves so it compiles again. Headless runs with no graphics must still skip feather effects, indicator cleanup and Eiv flight visuals exactly as they do now.

Right now the class guards its visuals in three places. `showLandingFeathers` returns early when `GLContext.renderer` is null. `clearLandingIndicators` empties `activeIndicators` and returns when `GLContext.renderer` is null. `ensureEivFx` returns null when `GLContext.graphics` is null or the target is not Eiv. Those fields belong to a `platform.GLContext` type that the related classes are no longer using. They now check `Gdx.app` instead, and they import `Interpolation` from `Easing2`. Without this update the file will probably no longer compile.

All three guards only ask whether a graphics context exists, so I'll point each of them at `Gdx.graphics`. It fits a rendering check better than `Gdx.app`, which the sibling files use, and it keeps the same intent. The early return in `clearLandingIndicators` must still clear the list before returning, so no stale indicators survive a headless run. The `Interpolation` import moves to `Easing2`. I still need to check whether any calls in this file use method names that the sibling files renamed, such as `lerpFloat` becoming `mulMulAdd`. A test should run these three methods headless, with no `Gdx` initialised, and confirm nothing is posted to the render thread and `ensureEivFx` returns null.